The small owner-producer and callback classes still extend the unclear `bd.m_2` and implement `ad.a_2` with a method `j()`. They should instead be ordinary zero-argument Kotlin functions (a `Lambda` implementing `Function0`, with `invoke()`), so they are readable and work with code that expects standard function types.

At present `SaveLorveZoOwnerProducer` extends `bd.m_2`, implements `ad.a_2`, and overrides `j()` to return the `$this_viewModels` fragment. It is meant to scope a ViewModel to this fragment. The names `m_2`, `a_2` and `j` are unclear, and anything that calls it through a standard Kotlin `Function0` cannot use it. The same pattern sits in the sibling classes: the no-op actions, the other owner producers, `OwnerSupplier` and `RetryAction`. All of them need converting together so the types agree across the project.

I'm not creating a new base type or wrapper. Each class switches to `kotlin.jvm.internal.Lambda` and `Function0`, and `j()` becomes `invoke()`. The constructor still calls `super(0)` for arity zero, and the return value stays the fragment. Callers that invoke `j()` on these objects, such as `onDismiss.j()` in `RetryAction`, probably need renaming to `invoke()` as well. Any remaining uses of `bd.m_2`/`ad.a_2` still need a look. A test should check that `invoke()` returns the exact fragment instance passed in.